Rotating the device, or any other recreation of the operating statement screen, stacks a second statistics page on top of the first, and each further recreation adds another. The screen should always hold exactly one statistics page, whether it is created fresh or restored after a configuration change or process death.

Today OperatingStatementActivity's onCreate builds a StatisticalFragment with newInstanceWithTag("bill") and adds it to fragment_container every time it runs. On recreation the fragment manager has already restored the page added before, so the unconditional add puts a second copy into the same container. The fix is to add the fragment only when savedInstanceState is null. On any recreation the manager's restored instance is the one to keep. I could instead look the fragment up in the container and add one only if none is found, or use replace. The savedInstanceState check is the usual idiom, though, and it avoids building a throwaway fragment.

The test belongs in ReportJobsTest. It signs in as the operator, builds the activity through Robolectric with setup(), and recreates it. It then counts the StatisticalFragment instances among the support fragment manager's fragments and expects exactly one.